On the personal detail screen, tapping follow or unfollow before the profile data has loaded should do nothing, because the app does not yet know the follow state. After an unfollow succeeds, the screen must show the unfollow popup and the follow button again instead of the follow confirmation.

Right now cancelGZSend always runs, even when atten is still null because the profile request has not returned or has failed. It has no way of knowing whether the user is following, so the request, and probably a null comparison further down, go wrong. The success handler has a second problem. It always shows the cyq_29 popup, makes mLiaoTianImageOne visible, and hides mLiaoTianLinear and mGZImg. So an unfollow looks exactly like a follow.

For the first problem, I return early when atten is null. That makes a tap before loading a no-op, and I don't need to add a loading flag. For the second, the success Runnable reads mAttent, which is probably already updated to the new state by the time it runs. When mAttent is "yes" it keeps today's layout. Otherwise it shows cyq_30, hides mLiaoTianImageOne, and shows mLiaoTianLinear and mGZImg again. The settings screen has a similar mAttent.equals call that should be flipped to NO.equals(mAttent) so it is null-tolerant. A test should fail the profile request, tap the rows on that screen, and check that nothing happens and nothing crashes.